The Alipay pay-type provider in the standard cashier, StdATPayViewProvider, no longer fits its base class StdBasePayViewProvider. The base now exposes the promotion text, pay-method text, more-promotion click listener and pay params as read-only properties. It returns non-null JSON objects and tells the view about selections through a `callback` whose method is `onSelect`. The provider still overrides the old getter functions and the old callback, so it fails to build and the Alipay option cannot take part in the cashier. It needs to follow the current contract and keep its behaviour.

Today StdATPayViewProvider overrides getPayParams, getPayMethodDesc, getMorePromotionClickListener and getPromotionDesc as functions. getPayParams and getDynamicBizParams return a nullable JSONObject. The base class declares payParams, payMethodDesc, morePromotionClickListener and promotionDesc as open vals with custom getters, and declares getDynamicBizParams as a function returning a non-null JSONObject. A Kotlin function cannot override a property, and a nullable return cannot override a non-null one, so these overrides no longer line up. The more-promotion click also reaches for payViewCallback?.onSelectFrom, but the base now has `callback` of type PayViewCallback with onSelect(SelectFrom).

I turn each of the four into a property override with a get() body, and tighten both JSON returns to non-null JSONObject. The bodies stay the same. Because each is a getter and not a stored value, every read recomputes from getCurrentTypeItems() and the asset info, so a change of selected item still shows through. That is why I don't initialise them once. The click listener keeps its exact condition: it exists only when the current item's mark is blank, getRecommendDyDesc() is blank and getAssetInfoBean()?.showMoreDiscount() is true. Otherwise it is null. When invoked, it now calls callback?.onSelect(SelectFrom.MORE_PROMOTION). Java callers still see getPayParams() and the other getters under the same names. Kotlin call sites that call the old functions probably need switching to property access, and that still needs a look.

A test over a pay component bean should pin these down. With no mark, no banner text and showMore true, morePromotionClickListener is non-null, and invoking it delivers MORE_PROMOTION to a recording callback. If the mark or banner text is set, or showMore is false, it is null. payMethodDesc is the current item's title paired with an empty string. payParams and getDynamicBizParams are never null.